The purchased-lessons view model no longer builds against the updated base library and shared utilities. The old data-loading helper, the page-state field and the direct page-size field are gone. Several shared utilities have moved, and the playback-lesson and learn-record APIs now use different names. The screen should build and load live lessons page by page and playback groups as before. It should also show the empty page when a course has no live lessons on the first page or no playback lessons at all, so users do not face a blank list.

Today the view model's init wires two loads through ViewHelper.loadData. Live lessons are keyed on liveParamsLiveData and playback groups on courseIdLiveData. Both share the pageState field. The live-lesson load also runs a success callback that stores serverTime from stime and calls onRequestSuccess with the page data. createParams reads pageSize directly. isLessonLearned reads and writes item.learned and asks LearnRecordManager.isLearned. None of those names lines up with the reworked library anymore. The sibling PurchasedViewModel is moving to loadWithPageState(source, pageLiveData, loader), so that is the pattern to follow here.

For the live lessons I wrap loadWithPageState in Transformations.map. The map body sets serverTime, calls onRequestSuccess(it.page, it.page.pageNum) and then returns the entity unchanged. This keeps the side effects in one place while the result still reaches observers. The map reads it.stime with no null check. That assumes loadWithPageState only passes non-null results through, since the repository answers null on failure. That assumption needs a look before I rely on it. I prefer this over observing the LiveData inside the view model, because an internal observer would need forever-observation and manual cleanup.

The empty state needs care. The old helper may have set it for me, but I cannot rely on that now. For live lessons I set pageLiveData to PageLiveData.EMPTY only when isFirstPage() holds and the list is empty. An empty later page just means the end of the list, and the footer already handles that. Playback groups are not paged, so an empty or null list sets EMPTY directly. I use isNullOrEmpty there because that list may be nullable.

The remaining edits are mechanical. createParams uses getPageSize() in place of pageSize. The LiveEventBus and AsyncLoader imports move to their new packages. The playback lesson's flag becomes learnedStatus, and the record lookup becomes hasLearned. isLessonLearned keeps its rule: a server value of 1 wins, and a local hit is written back as 1. The fragment and other callers change alongside under their own renames.

A test should pin down four behaviours. First, an empty first page of live lessons sets EMPTY, while an empty second page does not. Second, serverTime and onRequestSuccess are still applied on every successful page. Third, an empty or null playback list sets EMPTY. Fourth, the request params carry getPageSize() as the page size. One more check covers isLessonLearned: it returns true from a local record and sets learnedStatus to 1, and it skips the lookup once the flag is 1.